`RunningAlgorithm and someSet` is meant to combine the constant with the set, but it gives back whatever the attribute-removal helper returns. Callers building attribute sets get wrong results. The enum's parcel creator should also build now that `readString()` is nullable.

Right now `and` on `RunningAlgorithm` delegates to `minusAttribute`, so "X and set" is computed by a subtraction helper rather than by combining the two. The sibling enums (`RespirationChannel`, `QuaternionComponent`, `MetricFamily` and others) have the same flaw, and the docs on `MetricFamily`, `MetricOrigin` and `MetabolicData` already talk about a "composed set". So I'll point every `and` at `plusAttributes`, the adding form, and update the doc comments that name the old helper. `MetricRegistry` has matching spots that go through `intersectAttributes` and need the same change. I won't patch each enum with its own set logic; one shared helper keeps them consistent.

In `createFromParcel`, `readString()` now returns `String?`, so passing it to `valueOf` no longer compiles. I'll assert non-null with `!!`. We write the name ourselves, so a null would mean a corrupt parcel, and failing fast is acceptable there. `PresentationInfo` needs the same fix.

Tests should check that `RunningAlgorithm` `and` a set holds both the constant and the set's members. They should also round-trip each constant through a Parcel.